The created payrolls screen does not work end to end. The view controller forwards year selection, document clicks and billed-jobs clicks to presenter methods, but the presenter only holds the selected-year relay, the repository and the mapper, so those calls have nothing to reach. Picking a year should refresh the list with that year's stored payrolls. Tapping documents or billed jobs on a payroll should open the matching screen.

Right now the controller subscribes its three relays with lambdas that call onYearSelected, onPayrollDocumentsClicked and onPayrollBilledJobsClicked on the presenter, after casting it to PayrollsCreatedPresenter. The presenter class closes right after its constructor and has none of those methods. It has no subscription that turns the selected year into a view model either, so nothing would be shown even if the calls resolved.

The presenter already owns selectedYear as a BehaviorRelay, and a relay is itself a Consumer. So the year relay in the controller can subscribe to it directly, and a wrapper method would add nothing. On the presenter side I am adding initSubscribers. It shows loading, then combines selectedYear with PayrollsRepository.payrolls() through the mapper, working on io and observing on main. It delivers the result when the view is attached and routes errors to showError. Because of combineLatest, the list rebuilds on a year change and also when the stored payrolls change. Nothing shows until selectedYear has a value, so I need to check that it is seeded. The other file's lambda also has to use whenViewAttached rather than ifViewAttached.

The two click relays go to the existing consumer classes, constructed with the controller and an index: ArrangeInterviewViewController$$ExternalSyntheticLambda0(this, 1) for documents and ViewDispatchConsumer(this, 2) for billed jobs. The first name is unclear. I still need to confirm that index 1 and index 2 dispatch to the documents and billed-jobs navigation for this controller. A test should check three things: selecting a year emits that year's mapped model, a repository update re-emits, and each click type reaches its own handler.